A photo taken with the camera from the picture picker is always added as a selected picture, even when six pictures are already picked. The picker's limit is six, so the counter can go past it. The thread that saves the photo also changes the grid's data and the selected count off the main thread. Wanted: a new camera photo always shows first in the grid, but is ticked and passed on only while fewer than six are chosen.

Today PhotoSaveThread builds an ImageItem for the saved file and gives it a timestamp imageId, which addOrDelPhoto matches on. Then, on the worker thread itself, it marks the item selected, inserts it at index 0 of activity.data.imageList, calls addOrDelPhoto, bumps AdapterPhotoActivity.choosedNum, sends message 2015020136 to the handler and starts the publish activity with choosedPhoto. Two things are wrong with that. Nothing checks the six-picture cap that the grid enforces on taps, so the camera path can reach a seventh pick. And the grid's backing list and the static counter are mutated off the UI thread, where the adapter probably reads them at the same moment.

I'll keep building the item on the worker thread, since that part is plain data. I'll make it final and move everything after that into activity.runOnUiThread. Inside, the photo is always inserted first in the list. Only when choosedNum is below 6 does it get isSelected set, go through addOrDelPhoto and raise the counter. That makes the limit check and the increment happen on the same thread that handles taps. The handler message and the launch of the publish screen stay as they are, so with six already picked the user goes on with the existing six. A test should open the picker, pick six, take a photo, and check that the count stays at 6 while the grid still grows by one tile. It should also check that with fewer picked, the new photo is ticked and included.